Several service methods in CarteiraServiceImpl declare a local as null and then assign it on the very next line. That pattern adds noise and is flagged by static analysis as a useless null assignment. The two query methods should read cleanly, with no change in behaviour.

In consultarListaCarteirasDisponiveisSblf and consultarCarteiraRemessa, the local retorno is first set to null and then immediately overwritten by the carteiraDAO call. The null value is never read, so it is a dead store. It looks like a defensive default, but it protects nothing. The fix is to declare retorno together with the DAO result. I am keeping the named local and the separate return, not returning the DAO call directly, because that matches the style of the other service classes I am cleaning up the same way, such as GrupoCarteiraServiceImpl, UploadServiceImpl and ExtratosServiceImpl.

Behaviour stays the same. If the DAO throws ClearingsServiceException, the exception still propagates, and if it returns null, the caller still gets null. No signatures change. Other methods in this class probably use the same pattern and still need a look. Existing tests for these two methods should keep passing. A new test would only need to confirm that each method returns exactly what the DAO returns.